Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in InterstitialDialog's WebView and close Button. These casts are redundant clutter that lint flags. The wanted outcome is clean lookups without changing any behaviour.

In InterstitialDialog, the WebView and the close Button are fetched with dialog.findViewById and then explicitly cast to WebView and Button. Since the API became generic, findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the type check at the same place, an implicit cast at assignment, so a mismatched layout still fails the same way at runtime. The widening JavaScript setting, the http/https branch for the banner, and the close listener all stay untouched.

I could silence the lint warning instead, but simply removing the casts is cleaner. The same pattern appears in the activities, fragments and RateAppDialog, so I'll sweep them together for consistency. Nothing behavioural needs a new test. A build plus a quick check that the dialog still inflates and closes is enough, and this probably assumes compileSdk is recent enough for the generic signature.